The flashlight screen is hard to read and maintain. It calls preferences, notifications, Glide image loading, logging, badge checks and app helpers through single-letter methods such as `prefs.b`, `mBuilder.h` and `AppPreferences.a().e()`. These do not match the public API of the libraries, so nobody can tell what a call does without tracing it. I want the activity to use the plain, descriptive APIs of those libraries and of the app's own helpers. Behaviour must stay exactly the same: brightness, the close notification, background loading, theme switching, touch toggling, auto-off and ads.

Today the activity works only through opaque calls. `prefs.b("SettingBrightness", 100)` reads the brightness. The notification is assembled with `h`, `g`, `l`, `j`, `k`, `e`, `f` and finished with `a()`. Glide is driven through `u(...).s/t(...).j0(...)` with an anonymous `com.bumptech.glide.p.j.a` target whose callbacks are `c` and `h`. Every other preference goes through `AppPreferences.a()` followed by another letter, and logging goes through `AppLog.a`. Each of these has to be read as the real library or helper call it stands for. The point is to name that call outright, not to change what happens.

I map each call by its arguments and how it is used. On the notification builder, the app-name string is the content title, the "click to close" string is the content text, and the drawable and the decoded launcher bitmap are the small and large icons. `k(false)` inside the JELLY_BEAN check is `setShowWhen`, `e(true)` is `setAutoCancel`, `f(pendingIntent)` is `setContentIntent`, and `a()` is `build()`. For Glide, the chain becomes `with(...).load(...).into(new CustomTarget<Drawable>())`. The callback that receives a `Transition` is `onResourceReady`, and the one that takes a single drawable is `onLoadCleared`. CustomTarget requires both, and both already exist. Rather than repeating the fully qualified `com.bumptech.glide.Glide`, I import `Glide` and `CustomTarget`. I also swap the helper behind `compat.core.content.ContextResources.getDrawable` for `ContextCompat.getDrawable`, which gives the same drawable.

Preference mapping is where a mistake would change behaviour, so I follow usage. `e()` returns the theme name compared against `themeName`, so it is `getSelectedBackground`. `p(true)` is set after a background loads and `h()` skips the loading animation, so they become `setBackgroundLoaded` and `isBackgroundLoaded`. `m()` gates the tap-to-toggle listener, so it is `isTouchScreenOnOff`. `g()` decides the automatic turn-on in onResume, so it is `isFlashlightOnByDefault`. `f()` drives finish() on screen events and suppresses the notification, so it is `isAutoOffWhenScreenOff`. `i()` gates ad loading, so it is `isFirstRun`. `l()` triggers the what's-new dialog, so it is `isAppUpdated`. `v(true)` runs after a successful config fetch, so it is `setConfigFetched`. I considered having the activity read brightness through the preferences helper. However, `PrefHelper` on the same "Settings" file with the same key and default already gives the same value, so I only rename `b` to `getInt`.

Other calls get names that follow their role. `ThemeStore.d` tells a built-in theme name apart from a custom one, so it becomes `isResName`, and `ThemeStore.c` becomes `getThemeResource`. `AppInfo.d` and `c` become `getBackgroundImagePath` and `getContext`, `q` becomes `showWhatsNewDialog`, and `JobMgr.a` becomes `startJobs`. `ConfigListener.a().g` becomes `getInstance().fetchConfig`, `AdManager.a().c()` becomes `loadAds`, and `ChooserBaseActivity.start2` becomes `startForResult`. The comment about request code 1000 must name the new method. The badge check moves from `BadgeSettings.isVisible` to `Badges.isNew` under the same key. I still need to confirm that the two agree on what counts as visible.

The adapter's Glide targets get the same treatment. Every helper renamed here has to expose the new names elsewhere, or the build breaks. The one that still needs checking is `isAppUpdated`, along with `ConfigListener`, `JobMgr`, `AdManager`, `AppLog.log` and `ChooserBaseActivity`.

Tests should check the mapping, not the spelling. Flipping auto-off should hide the notification in onStop and make a screen on or off event finish the activity. With touch toggling off, taps should be ignored and the torch should turn on during resume. A changed theme selection should reload the background and restore the overlay to match the torch state. The notification should carry the title, text, icons and the close intent. A saved brightness should give the expected cover alpha in both the dimmed and the full state.